On Android 12 and newer, the home screen widgets fail when the app targets that platform. Creating a PendingIntent without stating whether it is mutable is rejected, so the widget's action button, its config button and its list item clicks never get wired up. The widgets should keep working on Android 12+ exactly as they do on older versions. Item clicks must still carry their per-item data, and the other buttons should behave the same as today.

The widget update code in BaseWidgetProvider builds several PendingIntents. One for the action intent uses only FLAG_UPDATE_CURRENT. The config intent uses flags 0, which works because the random data URI makes each one distinct. The list item click template passed to setPendingIntentTemplate also uses only FLAG_UPDATE_CURRENT. None of them state mutability, and Android 12+ requires every PendingIntent to specify it, so these calls are the problem. The refresh intent comes from getRefreshPendingIntent, which I probably need to look at separately to see whether it already sets a mutability flag.

The action and config intents are fully formed when they are created. Nothing fills them in later, so FLAG_IMMUTABLE is the right choice there. I OR it into the existing FLAG_UPDATE_CURRENT for the action intent. For the config intent it replaces the 0, and I reword the comment about stale extras to match. The click template is different: setPendingIntentTemplate relies on each row's fill-in intent being merged into the template. Marking it immutable would silently drop the per-item extras, so it has to be FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. I note that reason in the comment so nobody "fixes" it to immutable later. FLAG_IMMUTABLE and FLAG_MUTABLE need a high enough API level, so the project's minSdk still needs a check. A test should confirm the flags on each PendingIntent, and confirm that tapping a list item still delivers the filled-in extras, including WIDGET_TRACKING_ACTION.